The search category picker is not connected to the app's dependency graph. Its screen has no injector entry and its view model has no factory, so opening the picker from search cannot obtain its view model, and the user cannot narrow a search to a category. The picker should be injectable like the other search screens. It should receive the category tree helpers and the analytics manager it depends on. When the user leaves the picker with a category chosen, the chosen category's code should be handed back.

Right now `searchInjectors` in `AppComponentImpl` is empty. The search injectors and view models are meant to be registered there, but `SelectSearchCategoryFragment` has no entry in the injector map, and `SelectSearchCategoryViewModel` has no entry in `viewModels`. Any attempt to inject the fragment or build its view model through the shared factory probably fails at runtime. The view model is also being reworked. It now takes a `CategoryTreeUtils` rather than a `CategoryTreeHelper`, and it gains a `handleBackPress` that invokes an optional callback with a bundle holding the selected category id under "SELECT_SEARCH_CATEGORY_CATEGORY_CODE" before calling `navigateBack()`. If no category is selected, no bundle is sent.

I plan to register both in `searchInjectors`, since the doc comment already names it as the home for the search category picker. The fragment gets a `SelectSearchCategoryInjectorFactory(this)` provider, matching the raw-Provider pattern used for the other injector entries. The view model factory passes `CategoryTreeUtils.INSTANCE`, which I read as a Kotlin object singleton, along with `analyticsManagerProvider.get()`. I considered adding a provider for `CategoryTreeUtils`, but it has no state and there is only one consumer, so reaching for the singleton keeps the graph simpler. The injector factory class itself is not in this file, so I still need to check that it exists and injects the fragment's fields. The imports for the fragment, the view model and `CategoryTreeUtils` need adding.

A test should check that `viewModels` yields a `SelectSearchCategoryViewModel` whose `categoryTreeUtils` is the singleton, and that injecting the fragment resolves. A second test should cover `handleBackPress`: with a selected category it calls the callback once with the code and then navigates back. With nothing selected, or with no callback passed, it only navigates back.